The transaction handler in ResponseStub checks for trailing parcel data through an unclearly named helper, zac.zab, after reading each response. The check should use Android's standard parcel check for unread data instead. Every branch should still fail the same way when extra bytes remain, so the handler is easier to read and maintain.

For codes 3, 4, 6, 7, 8 and 9, the handler reads one or two parcelables through zac.zaa using the matching CREATOR. It then calls zac.zab(parcel) to confirm nothing is left unread. Only the code 8 branch keeps its result: it casts this to q0_2 and posts an s0_2 carrying the CompositeResponse. The helper's name says nothing about its job. Parcel.enforceNoDataAvail does the same job under a name that explains itself. I am replacing every zac.zab(parcel) call with parcel.enforceNoDataAvail() in the same position, after the reads and before any posting. The read order stays the same, and so does the return of false for unknown codes.

One risk is that enforceNoDataAvail only exists on newer API levels. The project's minSdk or any compat path probably needs a look before I rely on it. I also need to check whether zac.zab has other callers elsewhere. If it does, those should switch too, or the helper has to stay. A test should send each code with and without trailing bytes. It should confirm that a clean parcel is accepted. With trailing bytes the call must fail, and for code 8 nothing should be posted.